In the interstitial ad code, local variables are named `accessTracker` even though they hold the `AdManager` singleton in the manager's `showAd` and `doLoad`, and the load callback's `manager` field. The name suggests an access-tracking object and confuses anyone reading the loading and showing flow. The locals should be renamed to reflect what they refer to, with no change in behaviour.

In `showAd` and `doLoad`, a local called `accessTracker` is assigned `AdManager.INSTANCE`. It is used to call `ensureSettings()` and, in `doLoad`, to check `isTestMode()` before replacing the placement name with the test unit id. Nothing about it tracks access. The callback class has the same problem: in `onAdFailedToLoad` and `onAdLoaded` a local `accessTracker` aliases `this.manager`, an `AdFlags`, and handles pending loads, the load error notification and `loadCallback`. The misleading name is the whole issue. I'll rename the locals to `adManager` in the manager and to `manager` in the callback so each matches its type or the field it copies.

I considered dropping the locals and calling `AdManager.INSTANCE` or `this.manager` directly each time. Renaming keeps the code shape the same and the edit small. Every use inside each method has to change together, including the `isTestMode()` check and the `loadCallback` reads and writes, or the code won't compile. The locals are method-scoped and are not reassigned before use, so the rename cannot change behaviour. A successful compile, plus the existing load and show paths behaving as before, is enough to confirm it.